In the ChatScreen panel setup, the four shadowed row captions beside the picker controls are held in a local array named `ws`. The name says nothing about what the array holds, so anyone editing this layout code has to trace the loads from `GameTexts.chatPlayerListTexts` to work out that these are the row labels. Give the array a name that describes its role. This is a readability cleanup only: the labels, their text, positions, shadow setting and the panel they are added to must all stay exactly the same.

Right now the constructor makes a four-element `TextLabel` array called `ws`. It fills slot i with a label that reads `chatPlayerListTexts[21 + i]`, places it at x 18 and y `64 + 30 * i - 15`, turns on `shadow`, and adds it to page 2 of `mainPanel`. A nearby comment says the rows sit 30 pixels apart starting at y 49, and these are the captions for those rows. Next to them is `pickers`, which gets a clear name. `ws` does not, and that mismatch is the whole problem.

I'm renaming it to `rowLabels` because it is the row captions that pair with `pickers`. It is a local variable, so the rename cannot reach anything outside this block. Still, I'll scan the rest of the method to make sure nothing further down uses `ws`. I'm also thinking about folding the four repeated blocks into a loop, since the only thing that changes is the index. I'm choosing not to. The rename has no effect on behaviour, while a restructure would create room for mistakes in add order or coordinates, and the surrounding code deliberately writes these calculations out in full. Keeping the odd parenthesised assignment on the first line also keeps the change mechanical.

There are no edge cases, because the values, the calls and their order stay the same. A test, if there is one, would check that page 2 of `mainPanel` still gets four shadowed labels. They should show texts 21 to 24 at x 18 and y 49, 79, 109 and 139, added in that order after the panel box. Compiling the file is the main check.